Tapping a word book in the word book selector, including my own custom book, takes me straight into the universal study guide. I want a tap to open that book's word groups first, so I can see how the book is split up and pick which part to study. The selector test should expect this.

Right now WordBookSelectActivityTest signs in a new user and adds a custom book, "Harbour words", with two words through StudyController.addCustomWordBook. It finds that row in the list and checks the list holds more than one item, so the built-in books are listed too. Then it clicks the row and expects the next started activity to be UniversalStudyGuideActivity. That is the job 6.3 behaviour as it stands: choosing a book jumps directly to its study guide.

The wanted flow puts the book's word groups in between. I am updating the test to expect WordGroupListActivity as the started component, and renaming the test method and the doc comment to say "groups" instead of "guide". Everything else in the test stays the same: the custom book still has to appear next to the built-in lists. The selector's click handler has to start WordGroupListActivity for this to pass, and I will check whether that is already wired up or still needs to change. I am only asserting the target class. I am not asserting which extras identify the book, since the test has never checked them.